In EndCompetitionGameState, the field named startTime actually accumulates the time spent in the state, not a start timestamp. The name misleads anyone reading the 4-second wait logic. Rename it so the code says what it means, with no change in behaviour.

The field startTime is set to 0.0f when the state is entered, with a comment saying the 4 second wait counts from there. OnUpdate then adds deltaTime to it every frame. Once it exceeds 4.0f, the frame spins on Engine.m_Engine.quickUpdate(deltaTime) until that returns true. So the value is an elapsed duration, not a start time. Someone reading "startTime > 4.0f" could reasonably think it compares a timestamp against a threshold, which is wrong.

I could instead store a real start timestamp and subtract it, which would match the current name. But that changes the logic and brings in a clock source, for no gain. Renaming the field to elapsedTime keeps the reset, the accumulation and the strict greater-than-4.0f check exactly as they are. The field is private, so only the reset, the increment and the comparison use it. Nothing outside the class needs to change. A test would only need to confirm that the wait still fires after more than 4 seconds of accumulated deltaTime, never at exactly 4.0f.